Text-to-speech picks the wrong voice, or none, when the stored language code carries a region, such as "pt-BR" or "zh-CN". Each code should select its matching voice on every screen that speaks. Opening the camera from home should also follow the app's usual every-third-time interstitial ad cadence.

Right now the speak path in HomeActivity builds its locale with Locale(speakCode). That constructor treats the whole string as the language, so "zh-CN" becomes one lowercase language name, and the engine probably reports it as unsupported or falls back. Locale.forLanguageTag parses BCP-47 tags into language and region, and a plain code like "en" still gives the same locale as before. I prefer it to splitting on the hyphen by hand. The same switch to Locale.forLanguageTag goes into every other setLanguage call: Speak2Text, TranslateActivity, TTSFragment, STTFragment, TranslateFragment, the conversation screens and TranslationAdapter. One edge case needs a look: any stored code written with an underscore, like "zh_CN", is not a well-formed tag and probably will not parse, so I should confirm how the language list stores its codes.

For the camera button, after launching CameraActivity I set adShown from app.getCustomAdCounter() % 3 == 0 and call showIntersitial when it is true. This probably matches how the other entry points handle ads, but I should confirm the counter advances on each call. Tests should check that "pt-BR" yields language pt with region BR, and that the ad appears only on every third camera tap.